Every screen test class carries its own private copies of the same small helpers: reading a TextView's text from a row or a screen, counting a list's rows, and fetching a laid-out row. The copies have already drifted slightly, for example in how the screen-level text lookup finds its view. Each new test file repeats them again. I want these helpers to live once, in the shared test base, and every test class to use that single version. The suite's behaviour and assertions should stay exactly as they are.

Right now the weizhang test class defines its own private static helpers. `rows(Activity, int n)` waits until the list has an adapter, the adapter reports n items and the RecyclerView has n children, then returns the RecyclerView. Next to it sit two `text` overloads. The view overload reads a TextView's text by id. The activity overload goes through the window's decor view. Several other test classes declare their own `text` pairs too, and some also declare `row(Activity, int, int)` and `rows(Activity, int)`. In StatisticsTest, MessagesTest, MemberTest and WorkLogTest the screen-level `text` calls `activity.findViewById` directly, while TaskTest, HelmetTest and PeopleTest go through the decor view as the weizhang class does.

My plan is to move one set into `AppTest` as protected statics. `row` lays out the list and returns the view holder's item view. `rows(Activity, int list)` returns the adapter's count, or -1 when there is no adapter. The two `text` overloads also go there. For the activity overload I am keeping the `findViewById` form that half the copies already use. For the lookups these tests make, the weizhang class's decor-view route should find the same views, but that equivalence is worth a quick look whenever a test reads a view outside the content area. Once the base has them, the duplicates in TaskTest, HelmetTest, PeopleTest, StatisticsTest, MessagesTest, MemberTest, WorkLogTest, PublicityTest and the weizhang class get deleted. The duplicate imports probably go with them if nothing else in each file still uses them.

The weizhang class needs more than a deletion. Its `rows(Activity, int)` has exactly the parameter list of the new base `rows(Activity, int list)`. A private static method with that signature in a subclass would hide a protected static in the superclass, and Java rejects that because access can't be narrowed. The return types also differ, RecyclerView against int, which is a second reason it won't compile. The helper also means something different: it waits for n rows to be shown, while the base one reports a count.

I could drop the local helper and rewrite each caller as a `waitFor` on the base count plus a separate `findViewById`. That scatters the child-count condition across every call site. The local helper also waits for the children to be laid out, not just counted, and the later `getChildAt(0)` reads depend on that. So I'll keep the local behaviour and rename it `rowsShown`, which says what it waits for, then update every caller. That covers the record list, the group list before and after a pull-down, the empty list before adding, the checks after returning from the add screen, the row click that opens the details screen, the empty list after deletion, and both hazard lists.

TaskTest and PeopleTest keep their `rows(RecyclerView, int)` Callables. Those take a RecyclerView as the first parameter, so they overload the base method rather than clash with it. StatisticsTest, MessagesTest and MemberTest called `row` and `rows` with the base's exact signatures and bodies, so they can just inherit them. While I'm in these files I'll also drop a stray doubled blank line in the weizhang, People and Member tests.

No test needs writing for this. What has to hold is that every affected class compiles against the inherited helpers and that all existing assertions still pass unchanged. That includes the row texts in the weizhang lists, the details screen fields read through the activity overload of `text`, and the counts the statistics, messages and member tests wait on. If any screen-level `text` lookup starts failing after the switch from the decor-view route, that is the first place I'll look.